Several test files each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted: one never fails on timeout, and none can move the looper's clock forward. The tests should share one waiting helper that always fails clearly on timeout.

This file currently holds startWithConsent plus an idleUntil that idles the main looper every 10 ms for up to 10 s, then asserts done(). ConfigCenterTest and HogeWebViewInitializerTest each have a private waitFor with the same body. NewsDetailTest has an idleUntil that stops at the deadline without asserting, so a timeout there gives a confusing later failure or none at all. None of these copies can advance the looper clock, so a test that waits on a posted delay cannot use them.

I'm putting one idleUntil in com.zenbefen.android.hmas, next to AppHost, because all these modules already depend on that package. It takes an optional step Duration, defaulting to zero, and idles with idleFor(step). It fails with "still waiting after 20 s"; the longer budget allows for slow pool threads. After that I drop the local copy and the now-unused Looper, shadowOf and assertTrue imports here. Callers in this module probably need a new import, which I still have to check.